The activity-ad forwarding class and the window-view one are near-identical copies. Each forwards every ad callback to an immediate listener right away and to a second listener on the connector thread. Keeping the two in step is error-prone. The wanted outcome is a single implementation of this forwarding for both listener kinds.

AdEventHandler$1 is final. It holds two IActivityAdListener fields and forwards each callback, such as onAdClicked or onAdClosed, to immediateListener directly. It then posts the same call to adListener through owner.runOnConnectorThread, wrapped in a SafeRunnable. AdEventHandler$3 repeats that body for IWindowViewAdListener. I want $3 to extend $1 and keep only its constructor. For that, $1 cannot be final, and its fields and constructor must take the shared supertype, IAdListener<Object, Object>. $3 can then pass its window-view listeners up through super. Making each listener a subtype of the other would be wrong, so I go through the common generic interface. I still need to check that both listener interfaces extend IAdListener<Object, Object> and declare the same method signatures. I also need to check that the final on $1's methods does not clash with $3, which only adds a constructor.

The MoPub VideoBroadcastReceiver gets the same treatment on top of RewardedBroadcastReceiver. A test should confirm that a window-view handler still calls immediateListener synchronously and adListener on the connector thread, for every callback, including onAdClickedFromJs and onAdDisplayedExtra.